Several names in the contents and bookmarks code mislead readers. In the contents list, a variable holding the kitaab number's digit count is called `font`, and "initialise" is misspelled in method names. Renaming them should make the code easier to follow without changing what users see.

In `ContentsAdapter`, the Arabic title is built as a `SpannableString`. `CustomTypefaceSpan` is applied from an offset to the end of the text. That offset is the length of `kitaab_number` as a string, so for 12 it is 2. The variable is named `font`, which suggests a typeface rather than a character count. The nearby comment has to explain what it really holds. I'll rename it to `numberLength` and pass that same value to `setSpan`, keeping the span range identical. The known throw when the offset exceeds the title length is a separate concern and needs its own look, not this rename.

The same cleanup continues elsewhere. `installize` becomes `initialize` on `ViewModelHelper` and `BookVModel`, which means every caller must be updated. Ambiguous parameters such as `list` in `search` and `kitaabId` in `getBaabsCount` get clearer names. Where I replace the 236 default with a named constant, every `getIntExtra` fallback in `ContentsActivity` needs checking, including the one passed to `removeDbToken`. A test should pin the span start at the digit count, for example 2 for kitaab 12, so the rename provably changes nothing.